The CompositionLocals class is hard to read because its locals and parameters have placeholder names. The static initializer uses t, t2, t3, t4 and t5, and throwMissingLocal takes a parameter called str. Readers cannot easily tell which supplier feeds which local. I want these renamed to say what they hold, with no change in behaviour. This matches the similar naming cleanup going on in other classes.

Right now the static block builds each LocalValue from a LocalSupplier held in a throwaway variable. The names t through t5 do not line up with the kind numbers passed in, which run from 3 to 7. A reader has to count to see that t4 is the supplier for kind 6. The parameter str in throwMissingLocal is really the name of the composition local that goes into the message. I'll rename each supplier variable after its kind number, supplier3 through supplier7, so each one matches its localOfKindN field. I'll rename the parameter to name. I considered inlining the suppliers straight into the LocalValue constructors. That would also get rid of the names, but it changes the structure for no gain. Keeping the variables also matches the mappingFunction local that sits between them.

This is purely a rename. The constructor arguments, the 0/1 second arguments, the initialization order and the exception text "CompositionLocal … not present" all stay exactly as they are. The parameter rename does not affect callers, because Java passes arguments by position. The other classes are getting the same treatment, such as the DetailUiState constructor parameters and the HtmlSanitizer and HtmlText locals. So there is nothing else to change here. No new test is needed. Existing tests should still pass, and any check on the thrown message should see identical text.